Tests that drive the app through the test driver can only reach views and windows. They cannot get at the session the app is actually using, with its database, API and save services. Tests need a way to fetch that live session from the running app, so they can check or seed state directly rather than only through the UI.

Today the driver object gives tests helpers such as views() and window listings, and all of them work on the UI. There is no route to the data layer. The app's SessionService lives in the Hilt singleton component, and tests under Robolectric get the application through RuntimeEnvironment.getApplication(). That application is a GeneratedComponentManager, so generatedComponent() returns the component. The component does not expose the session service publicly. It only holds it in a provider field, provideSessionServiceProvider. I plan to read that field by reflection, call get() on the javax.inject.Provider, and take the first value of activeSessionObservable with blockingFirst().

I am not adding an entry point interface, because that would change production code just for tests. The catch is that reflection ties the helper to Hilt's generated field name. I also need to check that the field name really matches what the generated component declares. The value I get back is an optional-style wrapper, so get() throws if no session is active. The cast to EducationSession also assumes the active session is of that type. A test should fetch the session after the app starts and confirm it is the same instance the app is using.